The masking editors, such as the fixed-string panel and the number, date, boolean and percentage editors, read their settings through a per-method accessor on the field configuration that is going away. They should use the configuration's plain keyed lookup instead, so that saving and loading a field's masking settings keeps working.

Today FixedStringPanel's saveTo fetches the SubstitutionStringInfo with getConfiguration().getInfo(MaskingMethod.MASK_ENTIRE_STRING_BY_FIXED_VALUE) and writes the substitution value into it. loadFrom fetches it the same way by optionKey and fills fixedStringText. The configuration's lookup is probably being reduced to a single generic get keyed by MaskingMethod, and every editor must move to it together. That includes FixedNumberEditor, FixedDateEditor, BooleanSubstitutionPanel and AddPercentageEditor, and probably other panels as well. I also need to check that all remaining getInfo callers are updated.

I keep the call sites otherwise identical. I am not adding helpers or typed accessors, so each call is a one-token swap. The cast still assumes a SubstitutionStringInfo is stored under the key, so the existing ClassCastException comment stays true. If nothing is stored under the key, the lookup probably returns null and the setter or getter would then fail, so I need to check how the configuration fills its entries. A test should save a substitution string, reload it into a fresh panel, and check that the text matches.